In the flight message list, a row whose departure or arrival time is not a full 19-character "yyyy-MM-dd HH:mm:ss" value keeps whatever time the recycled view last showed. Users can then see another flight's times on the wrong row, for both outbound and return legs. Such rows should show no time at all, never stale data from an earlier flight.

In MessageAdapter the outbound times come from flightSegment2.arriveTime and the time1 value next to it. The return times come from flightSegment3.departTime and flightSegment4.arriveTime. Each value is written to its TextView only when it is non-null and exactly 19 characters long, and substring(11, 16) then gives HH:mm. There is no else branch, so a null, shorter or longer value leaves goStartTime, goArriveTime, returnStartTime or returnArriveTime untouched. Because RecyclerView reuses holders, the untouched text is the last flight bound to that holder. The comments even say the old text stays, which is the bug. Trying to parse odd formats is not the fix here: the contract stays the 19-character rule, and every path through the bind must now set each of the four views.

I add an else that sets an empty string to each of the four views and reword both comments to say other lengths clear the view. The change is per field, so a valid departure with a bad arrival still shows the departure. The other fields in these blocks, such as goFlightTime, are already set every time and need nothing. FindOrderAdapter has the same kind of gap in its price text and is being fixed the same way. A test should bind a valid row and then a null or short-time row to the same holder, and check that the times are empty and not carried over. It should also check that "____-__-__ 08:45:00" still shows 08:45.